Some names in the schema metadata code are unclear or misleading. One constructor parameter is abbreviated to `datab` when the field is `database`. In `genXML`, a local variable named `schema` holds the XML tag, not a schema. I want these renamed to say what they hold, with behaviour unchanged, so the code reads plainly.

In Schema, both constructors take the database as `datab`, while the field it is stored in is `this.database`. I rename the parameter to `database` and keep the explicit `this.database = database` assignment, so the parameter never quietly shadows the field. The XML constructor only forwards it to `this(database, "")`, so it needs no other edit. In `genXML`, the local `schema` is the child Tag returned by `xml.addChild("Schema")`. Inside a Schema object that name suggests the object itself. I call it `tag`. The loop over tables and the `sequences`, `storedProcedures` and `domains` calls then pass `tag`.

This is only a rename, so I am not touching the doubled Domains construction that the doc comment describes. The same clean-up runs in sibling classes such as Table's XML parameter, Trigger's misnamed `sep`, and Database's `setAutoCommit`, so the naming stays consistent. A test should round-trip a schema through `genXML` and the Tag constructor. It should check that the "name" attribute and the child elements come back the same as before.